The ELF model classes are named with single letters, and so are the generator interface and the constants interface that visitors implement. Code such as the section collector, which gathers the relocation sections that apply to a given target section, is very hard to read. Every parameter type has to be looked up to know whether it is a segment, a string table or a relocation entry. I want these types to have descriptive names across the ELF loader, dumper, writer and collector, so the code explains itself and is safer to maintain. Behaviour must not change.

`SectionCollector` implements the ELF generator interface. Right now that interface is `com.fenreren.A.b`. `getSections` takes a unit and a target section. It stores the target, starts a fresh `s` collection and asks the unit to `generateUsing(this)`. The unit dispatches to `generateElfExecutableUnit` or `generateElfRelocatableUnit`. Both call `collectSections`, which walks `e.sections` from the last index down to zero and lets each section call back. Only `generateRelocationSection` does real work: it adds the section when `s.targetSection == target`. Every other callback is deliberately empty. The logic is small, but the signatures read as `j`, `n`, `f`, `o`, `p`, `q`, `t`, so you cannot tell what is being visited without opening each class.

The real need is readability of the whole ELF package, not of this one file. The single-letter names also cause collisions. This file imports `com.fenreren.A.B.A.r` and `com.fenreren.B.s`. As a result, the symbol-table entry and symbol-table section have to be written as fully qualified `com.fenreren.A.B.r` and `com.fenreren.A.B.s`. The same reason probably explains why `com.fenreren.A.B.b` is fully qualified: it would otherwise be confused with the interface `com.fenreren.A.b`. A reader sees four different `r`/`s`-style references and has to work out which is which.

I'm choosing to rename the types themselves rather than add comments or wrapper types. Java has no type aliases. Comments on a class do nothing for the places that use it, and wrappers would add a layer the visitor double dispatch does not need. The new names come from what each type is:
- the executable, relocatable and common unit types;
- the data, group, prog-bits, control, no-bits, relocation, string, symbol-table and target-specific sections;
- segments, relocation entries with and without addend, symbols, and the DWARF section.

The interfaces become `ElfGenerator` and `ElfConstants`. The generate method names stay as they are, including `generateDwarf2Section` and `generateDynamicAllocationSection`. That keeps the rename purely about types and avoids touching every dispatch site twice. I'll leave the fully qualified references for the symbol entry, symbol table and no-bits section as they are here. They are unambiguous now, and changing them to imports is optional cleanup.

This must be a pure rename. The identity comparison in `generateRelocationSection` stays an identity comparison. The reverse iteration in `collectSections` stays, so the order of the collected array is unchanged for any caller that depends on it. The result array is still sized by `collected.nbObjects()` and filled with `copyToArray`. An empty result stays possible when nothing targets the section. The collection class `com.fenreren.B.s` is outside this package and I'll leave it alone for now.

Because the interface and model types change names, every implementer and user has to move at the same time, or nothing compiles. That includes `ElfLoader` with its `load` return types, section array and unit construction, and `ElfDumper`. It also includes the writer class `g`, whose stream, unit and error-handler fields get descriptive types too. Javadoc `@see` tags that mention the old names need updating. The remaining implementers of the generator interface still need a check.

For tests, the first requirement is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should build a unit with two data sections and several relocation sections pointing at each. It should check that `getSections` returns exactly those whose `targetSection` is the given one, and in the same order as before. It should return an empty array when none match, for both executable and relocatable units. A dumper output comparison before and after would also show that nothing observable changed.